The static helpers on the WebView controller `A` have one-letter, overloaded names such as `N`, `f`, `a`, `b`, `h` and `i`. Callers in its inner classes and in `ATest` cannot tell what each helper reads or writes without looking it up. The helpers should have names that say what they do, so the script-injection and close-timer logic and its tests can be read and maintained.

At present `A` has a block of static accessors with names that say nothing. `N` returns the cached `byEvaluating` flag, where null means not yet known, TRUE means evaluate and FALSE means load as a URL. An overload of `a` sets that flag, and other `a` overloads set `pageParams`, `closeHandled` and `closeTimer`. An overload of `i` evaluates script and another returns `folder`. `f` returns `closeTimer`, and `b` is both the log-tag getter and the method that starts forwarding. `h` is both a URL-loading bridge and the controller-listener getter. Because these helpers share names and differ only in argument types, reading a call site in `A$3` or the test means working out which overload is meant. I'm giving each one its own descriptive name: `getByEvaluating`, `setByEvaluating`, `evaluateScript`, `getLogTag`, `getCloseTimer`, `loadUrlViaBridge`, and so on. I'm also renaming the parameter to `controller`. Keeping the helpers and only renaming them is the smaller step than removing them, because the inner classes probably still need access to the private fields.

No behaviour changes, only names. Every caller has to follow, and that includes the `A$3` injection runnable and its comment, and `loadUrl`'s use of the bridge. The other inner classes that call the old names, such as `A$2` and `A$13`, probably need the same treatment, and I still need to check them. The tests only need their calls updated. They should still confirm that the evaluate-versus-URL choice is cached as TRUE and FALSE, and that the close-corner tap starts the 2000 ms timer, which fires `forceClose` unless the close has been handled.